The inventory does not line up with the rest of the game after the renames in the world, battle and task code. It still calls old member, task and message methods. Task code now asks the inventory to refresh and to add items by id and kind, and neither call matches what the inventory offers. The inventory also has no money balance, so shops and rewards have nowhere to store gold. Consumable fields are still read through the names index and buyPrice, which hide what they mean. The inventory should match the current names, hold money, and use honest names for heal amounts.

Today the inventory reaches into several other objects by names those objects no longer use. The party is read from Game.worldState.partyIds, and each member is looked up with getRole. Tasks come from battleState.getTasks, and their state is checked with isTaskDone and set with finishTask. Completion messages go through gameScene.showMessages. The task and battle code now uses memberIds, findMember, getActiveTasks, isFinished and markCompletable. TaskLog calls owner.inventory.refresh() and addItem with an id, a kind and a count. The fight screen reads scene.level.inventory. So the inventory must answer to those names, or the pieces will not fit together.

I will rename the public entry points to match the callers rather than add aliases. checkTaskCompletion becomes refresh, and addItemOfType becomes an addItem overload. An alias would leave two names for one action, and the callers have already settled on one. The overload does not clash with the existing addItem(item, count), because the two take a different number of arguments. Inside, it still calls findItem(itemKind, itemId). Note that this is the reverse of the parameter order, so I need to keep it exactly as it is. The comment about stackable gains calling the task check still holds: refresh dereferences game, so an Inventory built without a Game will fail there.

The consumable fields index and buyPrice are misleading. In the HP and MP cases the value is max × index / 100 + buyPrice, so they are a percentage and a flat amount. I will rename them percent and flat on the item class and keep every formula the same. Two cases need care. Quality 16, for solo and team use, treats the second field as an MP percentage and not as a flat amount, and its comment must still say so. Cases 11 and 12 show or add the first field as a plain number of points. The names are imperfect there, but the arithmetic must not change. The item class itself has to change too, as must any shop code that read buyPrice as a price. That needs a look, because a real purchase price may have been sharing that field.

Money is simply missing. I will add a public money field and a method that adds a signed amount, where a negative amount is spending. It does only the addition, with no bounds. Before relying on it, I still need to check whether shop and reward callers confirm the balance is large enough.

Other places need a look or a change with this. These include the item class fields, any other caller of checkTaskCompletion or addItemOfType, and the gameScene method now called showMessage, which should still accept a Vector of texts. Save and load code probably needs to persist money as well, and that still needs checking.

A test should check the following. A potion with percent 20 and flat 30 used by a caster with max HP 500 restores 130 and uses up one item. Quality 16 applies both values as percentages. In team quality 0, members at 0 HP are skipped, while team quality 16 heals them. Adding a stackable item with a positive count runs refresh, and a task whose goods are present is marked completable. addMoney with a negative amount lowers money by that amount.